The cart component's wiring refers to its factories by short names (ContextFactory, CartViewFactory, TipViewFactory), two of them from a separate di.module package. That does not match the factory naming used elsewhere, where a factory lives in com.galnedor.delivery.module and is named after its module and provider method, as NetworkModule_ProvideClientFactory is. Cart injection should resolve against that convention, and the context factory should be referenced the same way in every component that builds a context provider.

Today CartComponent mixes two conventions. The network client comes from NetworkModule_ProvideClientFactory in the module package. The context, cart view and tip view providers come from ContextFactory, CartViewFactory and TipViewFactory, the last two imported from com.galnedor.delivery.di.module. Those short names and that package probably don't line up with where the module factories actually live, so this component, and likely the others that use ContextFactory, wouldn't resolve.

I'll point each provider at its module-method factory in com.galnedor.delivery.module. The context provider becomes ContextModule_ProvideContextFactory over builder.contextModule, and the cart view becomes CartModule_ProvideViewFactory over builder.cartModule. The TipView provider maps to CartModule_ProvidePresenterFactory, still fed builder.cartModule and cartPresenterProvider. That name is unclear for something yielding a TipView, but it appears to be the method that takes the module plus the presenter. I'll keep every create call's arguments and their order exactly as they are, because the existing comments depend on that ordering: context before CartView for the presenter, and cartModule used twice. I could add short-named factory classes instead, but that would keep two parallel conventions alive.

The same ContextFactory rename has to reach every other component that builds a context provider. While I'm at it, I'll check whether any still import from di.module. A test should build the cart component through its builder with a ContextModule and a cart module, inject a CartFragment, and assert that a TipView arrives backed by the presenter.